Each app-level Robolectric test repeats the same groundwork: starting and stopping the stub server, marking the user as returning, and driving the startup screen to see what it opens next. The startup test carries its own copy of all of this, and the copies can drift apart from the ones in the login, password-change and home-products tests. The startup test should rely on the same shared steps as those tests and keep only its actual checks, with unchanged behaviour.

Right now the startup test owns a StubServer that starts on port 0 in a @Before method and stops in an @After method. Its returning-user test writes false under "firstRunKEy" in the "firstRunPrefs" shared preferences before launching. A private launch() builds StartupActivity, idles the main looper and returns the next started activity. The login, password-change and home-products tests repeat much the same setup and sign-on steps, so I am moving them into one base class, AppSteps. This test then extends it. It is simpler than a JUnit rule or a static helper because the tests keep calling launch() and returningUser() as if they were their own methods.

In this file the server fields and lifecycle methods go, and so do the private launch() and the direct preference write. The returning-user test calls returningUser() before launch(). The first-run test still calls launch(), so the inherited method must be visible to subclasses and must return the same Intent as before. The preference name and the odd key spelling have to stay exactly as they are, or the returning path silently turns into the first-run path. The imports for RuntimeEnvironment, StartupActivity, StubServer, Before and After are no longer needed.

One difference still needs a look. The login and home-products tests also call ScreenDriver.startProviders() at setup, but the startup test never did. If the base class now does that for every test, the startup tests must still behave the same. Both startup tests should still pass unchanged: a first run opens the welcome flow, and a returning user reaches MainActivity with a visible login button. The server must also be stopped after each test.